The key-press handlers in FollowUsWindow, the favourites window and the main window compare key codes against bare numbers such as 4 and 82. A reader has to remember which Android key each number means. The handlers should say which key they test, the back key or the menu key, without changing behaviour.

In FollowUsWindow the key handler checks `keyCode == 4` to spot the back key. When it matches, the window slides out with 移动特效, running from 0 to the screen width over 300. The favourites window has the same check written as `0x4`. The main window checks `4` for back and `82` for menu. The number is correct in each case, but it is spelled differently from file to file and explains nothing. I'll compare against Android's `KeyEvent.KEYCODE_BACK` (and `KEYCODE_MENU` in the main window) and import `android.view.KeyEvent` in each file.

I prefer the platform constants to a shared local constant. They are the standard names, and they add no new file or type. The integer values stay the same, so the slide-out, the "再按一次退出" double-press logic and the menu popup all behave as before. A test should confirm that the back key still triggers the slide-out in FollowUsWindow and that other key codes do not.